On the store photo step, pressing submit a second time does nothing. This happens after a failed or partial upload, and also after a successful submission followed by a retry. Leaving the screen while an upload is still pending can crash the app or leave a background task blocked with nothing to wake it. Retries should upload and submit cleanly, and they should never reuse photo URLs from an earlier attempt. Leaving the screen mid-upload should stop the work quietly.

Today the background task that submits the store waits on uploadLatch, a CountDownLatch. It then copies the photo ltUrl values into the request, and its post-execute step calls presenter.addStore. The latch is created once. After a successful round it sits at zero, so on the next submit await() returns at once and the task submits whatever URLs are on the photos. Those can be stale values from the previous upload. So in the click handler I replace the latch with a fresh CountDownLatch(1) whenever its count is zero. When onFileUploaded gets a result with as many paths as photos, I also clear ltUrl on every photo before assigning the new paths. That way a partial result can't mix old and new URLs. I keep the existing latch when its count is still 1 and don't always replace it, because an earlier task may still be waiting on it. That case probably still needs a look.

The task holds the fragment through a WeakReference, but both doInBackground and onPostExecute dereference it without a check. If the fragment is collected, that throws a NullPointerException. I return early in both places when it is null. In onDestroy, next to unregistering from AppBus, I cancel uploadTask with interruption so a thread blocked in await() is released. Tests should check three things: a second submit after success waits for the new upload, URLs from the earlier attempt never reach the request, and destroying the fragment mid-upload neither crashes nor calls addStore.